The crypto wallet deposit screen uses cryptic local and parameter names for the market price, quantity and USD value it reads from the form. This matters most around the deposit request, whose arguments go in a different order from the helper's own parameters. With names this unclear, a swapped argument is easy to miss in review. The quantity-from-USD calculation also names the USD amount as if it were a quantity. I want names that say plainly which value is which, so the deposit call can be checked at a glance. Behaviour must not change.

Today the submit branch of the click handler reads three fields into `pri_tlc`, `qu_ant` and `val_dollar`. It checks the currency first. Then it checks `pri_tlc` and `qu_ant` for emptiness, setting an error on `market_price` or `quantity`. `call_transaction_wallet` takes `(qu_ant, pri_tlc, val_dollar)`, but it passes them to `call_deposit_crypto_wallet` as quantity, USD value, price. The existing comment already flags that mismatch. With abbreviations like these, you have to decode each name before you can confirm the order is right. In the text watcher that turns a USD amount into a quantity, the parsed input is called `qua`, although it is the USD value being divided by the market price. That is actively misleading.

The fix is a rename with no change in behaviour: `market_price_value`, `quantity_value` and `usdt_value`. I use the same names in the submit branch and in the parameters of `call_transaction_wallet`, so a value keeps one name from the form to the API call. In the watcher, `qua` becomes `usdt_value` to match. I am deliberately leaving the argument order of `call_deposit_crypto_wallet` alone. The comment records that order, and reordering would change what the server receives. With readable names, that order can be checked directly against the API signature. Other odd names such as `currecy_name` and `mrk_prc` stay as they are, to keep this change narrow.

There are a few things to watch. The float `usdt_value` in the watcher and the String `usdt_value` in the click handler live in different methods, so they don't collide. I still need to check that the class has no field with that name, since a local would then shadow it. I also need to confirm that nothing in the submit `else` branch, or anywhere else in the file, still uses the old names. Otherwise the build breaks.

A test should pin the behaviour the rename must keep. `call_deposit_crypto_wallet` receives the quantity first, the USD value second and the market price third. The watcher sets `quantity` to the USD value divided by the market price, formatted with `"%.2f"` under `Locale.US`. The empty-field checks still put their errors on the right inputs.